On the "followers me" screen, updating a follower's follow state after a follow change is unreliable. The lookup over the follower list runs in the background while the list is cleared and refilled on the UI thread. The update should apply correctly and not race with list reloads.

Right now `followChange` starts a new Thread that iterates `followerList` by index, finds the matching `NFollowerBean`, and breaks once it handles the match. According to the existing comment, the adapter update is posted back to the UI thread. The list itself is cleared and refilled on the UI thread, though, so the background loop can read a list that is changing under it. That can mean stale indices, a missed or wrong entry, or an out-of-bounds read. Posting only the adapter call does not help, because the iteration itself is unsynchronized.

I'll run the whole search and update inside `activity.runOnUiThread`. Then every access to `followerList` happens on the same thread as the clear and refill, and the view update is already on the right thread. I could synchronize on the list or copy it first, but both are heavier. The loop exits at the first match, and the list is probably small, so it is cheap on the UI thread. If the adapter update is still wrapped in a nested post, it is now redundant and needs a look. A test should fire a follow change during a reload and check that the right item updates without a crash.